On the "more" screen that lists live channels, tapping a row goes wrong. A single tap on a live channel can open the live player more than once. A tap on a row marked as upcoming still starts playback, although upcoming content should not be playable yet. A tap should open the player exactly once for a live row and do nothing for an upcoming one.

Right now `moreRecylerView` gets a `RecyclerItemClickListener` touch listener. It resolves the tapped position and calls `PlayerUtils.startPlayerActivity` with `liveArrayList.get(position)`. It passes the medium thumbnail when one exists, otherwise an empty string. This listener ignores the row's status entirely, so an upcoming row launches the player too. Its own comment also says it depends on `liveArrayList` staying in step with what the adapter shows. The adapter behind `moreLiveAdapter` probably already handles clicks on the row's card and applies the upcoming check. If so, a real finger tap fires both paths and starts two activities.

I don't want to add a status check to the touch listener, because that would duplicate logic the adapter probably already owns. I'll delete the listener and its now-unused import and leave the adapter as the only click handler. I still need to confirm that the adapter's click passes the same player arguments: url, id, title, "LIVE", 4, the thumbnail fallback, description, secure url and the notification flag. The test currently uses `performClick` on the card, which never goes through the list's touch handling, so it can't catch the double launch. It should dispatch a real down/up tap through the RecyclerView. It should then check that the upcoming row starts nothing, and that the first row starts exactly one live player activity with the right extras.